The tool activity section in ChatStyles still uses an opaque `pn` type for its remembered fade alpha and scroll offset animation values. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to the real Compose animation types. Both values should be typed as Compose's `Animatable`, so readers can tell what they are and the compiler can check them.

Right now ChatStyles remembers two animation holders. The first is an alpha built through `ah0.a(visible ? 1.0F : 0.0F)`. The second is an offset built directly as `new pn(Integer.valueOf(0), bd0.i, null, 12)`. Both get cast to `pn`. The behaviour is fine. The issue is that `pn` says nothing about what the object is, while the other card, chip, attachment and Today composables are being moved to `androidx.compose.animation.core.Animatable`. I'll do the same here: import `Animatable`, and retype the `alpha` and `offset` locals and their casts.

The offset is the one place where I call a constructor myself, so it needs care. The real `Animatable` synthetic constructor takes the initial value, the type converter and the visibility threshold. It also takes a label, then the default mask and a marker. So the call becomes `new Animatable(Integer.valueOf(0), bd0.i, null, null, 12, null)`. The mask stays 12, which probably keeps the threshold and label defaulted as before. `ah0.a` presumably already returns an `Animatable`, but its signature still needs a look. If it doesn't, the alpha cast fails at runtime. A test should confirm that the tool activity section still fades and scrolls as before, with alpha starting at 1 or 0 to match `visible`, and the offset starting at 0.